Image loading in the sketch frame picker still goes through our own wrapper layer: GlideProvider, ImageRequestManager, ImageRequestBuilder and ImageRequestOptions. The same wrapper is being retired across the app's adapters and fragments. The picker should load its asset thumbnails through Glide's public API directly, and look and behave the same as before.

In SketchFrameAdapter's bind method, I set the view holder's ImageView to FIT_CENTER. I then get a request manager from GlideProvider.with on the view's context and cast it to ImageRequestManager. I call loadStringUrl with a "file:///android_asset/" URL built from the item's assetPath, set ImageRequestOptions.defaultOptions(), and call into on the view. The cast and the custom method names tie this adapter to a wrapper that the other adapters are moving off.

The plain Glide equivalents are Glide.with(context).load(String), which returns a RequestBuilder<Drawable>, then apply(new RequestOptions()) and into(imageView). I am assuming an empty RequestOptions matches defaultOptions(), which probably holds but is worth a look. I keep the builder and options as separate steps to match the sibling adapters, and I leave the selection logic alone. I need to add the Glide, RequestBuilder and RequestOptions imports. A test should confirm that each asset thumbnail still loads, that selected highlighting still follows selectedPosition, and that the loads still follow the context's lifecycle.